Cross-origin headers are currently sent for any caller. Whenever a request carries an Origin header, the Shiro filters echo that origin back in Access-Control-Allow-Origin together with Access-Control-Allow-Credentials: true, whatever the origin is. Operators need to control which front-end origins may make credentialed cross-origin calls, through a comma-separated `bizframe.cors.allowed-origins` property. When the property is empty, no origin should get these headers. Normal responses must be unaffected.

Today `ShiroFilterUtils.setOrigin` reads the Origin header. If it is not blank, it writes it straight back as Access-Control-Allow-Origin and adds Allow-Credentials "true". Nothing compares the origin against anything, so every site gets credentialed CORS headers. The fix is to check the origin against a configured set before setting either header.

`ShiroFilterUtils` is a static helper with a private constructor, and the filters probably call `setOrigin` statically, so I can't simply inject a property into it. Turning it into a Spring bean would mean rewiring every filter that uses it. It is simpler to keep a static set in the utility and fill it from `ShiroConfiguration`. The `shiroFilterRegistration` bean method already receives all the filters, so I'll add a `@Value("${bizframe.cors.allowed-origins:}")` parameter there and pass the string in before the factory is set up. That runs while the filter chain is built, before any request reaches `setOrigin`. The empty default keeps startup working when the property is absent. Splitting an empty string gives an empty set, so nothing is allowed by default. Splitting on both comma and space tolerates entries like "a, b". Matching is exact, so a configured value with a trailing slash or a different port won't match. Operators need to list origins exactly as browsers send them.

For the test, a request with an unlisted Origin such as "http://evil.example" should still get its normal body, and neither CORS header should appear. TestRestTemplate's HttpURLConnection drops the Origin header, so the test has to use java.net.http to actually send it.